The hero equipment tab does not build: its per-item view holder refers to an item type and field names that the equipment screen's parsed data does not use. I want each equipment entry to show its title, explanation, skill icons and combat icons from the data the equipment screen already parses, so the hero page compiles and the equipment tab works again.

Right now the holder imports EquipItem as a top-level class in com.lorririo.lolvideostation and reads name, desc, skills and czs. The parsed equipment model probably lives nested inside HeroEquipFragment, as its sibling EquipDetail does, with fields title, explain, skillText, cz and enName. So the import and the field reads point at things that do not match. I could add a top-level EquipItem with the old names, but that would duplicate the model the fragment already fills. Pointing the holder at HeroEquipFragment.EquipItem and its real fields is simpler and keeps one source of truth.

The binding logic stays the same. A null item returns early. An empty skillText hides the skill row and an empty cz hides the combat row, and hidden icons keep their old images. enName still goes to bindSkillIcons. I still need to confirm that the field types match what bindSkillIcons and bindCzIcons expect. A test should check that title and explain reach the two text views, and that an empty skillText or cz hides only its own row.